The start-screen migration that moves the old "start_screen" choice into the bottom navigation order still builds its key through the old `PreferencesKeys.stringKey` API. The DataStore Preferences library has replaced that with top-level key functions, so this file, and the other migrations that use the same call, need to follow the current API. The migration's behaviour must stay exactly as it is so existing users keep their settings.

StartScreenMigrationV2 builds the "start_screen" key three times. It uses `PreferencesKeys.stringKey` in `migrate` to read the value, in `migrate` again to remove it, and in `shouldMigrate` to test for it. When the stored value is "news", it writes a JSON-encoded `BottomNavOrderModel` (MyFeed, News, MatchCenter) under `HockeyPreferences.PreferencesKeys.BOTTOM_NAV_ORDER`. The current DataStore API exposes `stringPreferencesKey` as a top-level function in place of `PreferencesKeys.stringKey`. So I swap the import and the three call sites and change nothing else. That keeps the JSON encoding, the removal of the key, and the `contains` check the same.

The name string has to stay exactly "start_screen". StartScreenMigration writes that key and this class reads and deletes it, so a typo would quietly break the handoff between the two. The fully qualified `HockeyPreferences.PreferencesKeys` reference is not the library object and stays as it is. StartScreenMigration and MyHockeyMigration need the same import swap. MyHockeyMigration also moves to `getActive()` on `TabOrderModel`, which I should check compiles. A test should pin down that a stored "news" produces the expected bottom-nav JSON, that any other value leaves `BOTTOM_NAV_ORDER` untouched, that "start_screen" is always removed, and that `shouldMigrate` returns false afterwards.